The expense list adapter still refers to its layout and views by raw integer resource IDs, such as 2131558504 for the item layout and 2131362156 for the amount field in the edit dialog. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When they shift, the adapter inflates the wrong layout or gets null views and crashes at runtime. The code is also hard to read, because nobody can tell which view a number means. The adapter should refer to every resource by its symbolic name so it keeps working across builds, the same way its neighbours in the project are being updated.

ExpenseListAdapter mixes two styles right now. onCreateViewHolder inflates the item layout by a literal integer. The ExpenseViewHolder constructor looks up the date, type, name, type-text, category, amount and delete views by literals, but btnedit already uses R.id.btnedit. The edit dialog does the same: submit and suspesne use R.id.btnSubmit and R.id.tvSuspanse, while the amount field, spinner, category field, notes field and close icon use numbers. These literals only work while the generated R class happens to assign exactly these values. Any resource change can break them silently. The compiler can't catch it, and the result is a null view or a wrong inflate at runtime.

The fix is to replace each literal with its matching R reference: R.layout.item_all_expense, R.id.text_date, type, name, text_type, text_category, text_amount_, btnDelete, and in the dialog edtamount, edtex, edcat, notes and ivClose. I'm mapping these to the names that the other adapters in this same update use for the same numbers. monthlyadpter maps 2131362157 to edtex, 2131362468 to notes and 2131362296 to ivClose, which confirms those three. The remaining names need checking against the item_all_expense layout and the dialog layout, so that the view types still match the fields they are assigned to: EditText, Spinner and ImageView. Some of these names are unclear, such as text_amount_ with its trailing underscore and edtex for a Spinner, but I keep them as the layouts define them rather than renaming views.

Behaviour should not change, only how the IDs are referenced. A quick instrumented or UI test should inflate an item and open the edit dialog, then assert that every looked-up view is non-null and of the expected type. That pins down the mapping, so a mistaken name fails the test and never reaches users.